The number dialogs (split page, move position, PNG scale, split-all page and percentage) can accept bad input. Pressing "-" on the number keyboard leaves the text unchanged, and Android then clears the field's error, so OK goes ahead with an invalid or empty value. These dialogs should refuse such input, and tests should cover the case.

Today the dialogs only check getError() == null when OK is pressed. The number keyboard's "-" commits a character that leaves the text as it is, and Android then hides the error on that field. An empty or out-of-range field therefore passes the check. For an empty field, Integer.parseInt probably throws. Reading the error state is not enough. So the dialogs apply the watcher's rule again at confirm time: they parse the text only when its length is within bounds, then check the range. The tests need to reproduce the key press rather than only call setText, because setText keeps the error. The existing PageEditorTest already does this with a varargs key helper.

I'm moving that logic into TestPdfs.enter(field, text), a shared helper that any test can call. A trailing "-" in the text means "press minus after setting the rest", and every "-" is stripped from the text that goes to setText. Its javadoc states that convention. PageEditorTest then calls the helper. The MainListJobsTest refusal loops gain a "-" case and route their input through the helper, so each path is pinned to a toast and no change to the list.